In picker mode the media grid comes up without working albums. The album list, the album header's wiring and the gallery registration are only set up when the screen stops, so on first open the albums that start refreshes never reach anything. They should be in place as soon as the screen starts, once per view, without piling up duplicates on each stop and start.

Today `MediaGridFragment.onStop` does the picker-mode setup: it adds album subscriptions to `peer.disposables`, wires the album header and registers the gallery. `onStart` calls `peer.albums.refresh()` in picker mode, but nothing is listening yet on the first start, and later stops pile up more subscriptions. I'm moving that body into a private `bindView()` and calling it from `onStart` before the refresh, so the loaded albums reach the new subscriptions. I'm dropping the call to `super.onStop()` along with it, so the fragment probably no longer overrides `onStop`. I still need to confirm nothing else depended on that.

I'm not simply calling it on every `onStart`, because a stop/start cycle would duplicate the subscriptions and the header wiring. Instead I'm keeping a `boundView` field and binding only when `getView()` differs from it. That covers a view rebuilt after `onDestroyView`. I still need to check whether the old view's disposables get cleared before rebinding. A test should check four things: the header shows albums on first start in picker mode, a second start on the same view adds no subscriptions, a recreated view gets bound again, and non-picker mode is unaffected.